The generated factory classes in the UI packages implement the Factory contract through an unclear mix of names: f5.c_2, di.Factory, factories.Factory, daggerinternal.Factory and f5.Factory. They should all use the one standard Dagger type. That makes the code readable and keeps it in line with the rest of the injection setup.

Right now StorePaymentQRCodeScannerViewModel_Factory imports f5.c_2 and declares that it implements c_2. That name tells a reader nothing. Sibling factories use other names again, such as di.Factory, factories.Factory, daggerinternal.Factory and f5.Factory. Some of them also call f_2.e, where the Dagger convention is Preconditions.checkNotNullFromProvides. The behaviour seems to be the same Provider-style get() contract. The cause is only naming. So the fix I want is to point every factory at dagger.internal.Factory. I don't want another local alias, because that would keep the scatter in place.

In this file, the import and the implements clause are the only things that change. The fields and the construction logic stay as they are. Files that call f_2.e also need to move to dagger.internal.Preconditions.checkNotNullFromProvides. I still need to check that no code refers to the old f5, di or factories types once this is done. A compile of the whole module should show that every factory satisfies the Dagger interface. A graph test that resolves the scanner view model would confirm that injection still works.